Skin-aware color calls in the leaderboard title bar and across the app go through the skin.support helper class, whose name and method names (a_2.b, a_2.h, a_2.d) give no hint of what they do. That makes skinning code hard to read and review. Callers should use a helper with names that describe the work: getting a color, setting text color, setting background color.

Right now the title bar setup in RadioLeaderboardActivity calls skin.support.a_2.h on titleTextView and rightTextView with R.color.color_text, and it calls a_2.b to resolve the title color. Other screens follow the same pattern: PostsCardView, GuardRankingContainerFragment, ExportUserInfoActivity, the publish search screens and the history rank activities. They also use a_2.d for backgrounds. From those call sites, b probably resolves a skinned color, h applies a skinned text color to a view, and d applies a skinned background. That has to be inferred every time someone reads the code. I'll switch callers to a SkinResourceHelper that exposes getColor, setTextColor and setBackgroundColor, and keep each call's arguments and order exactly as they are.

This is a pure rename, so behavior must not change. The resolved color values and the skin-switch refresh paths, such as applySkin in PublishSearchActivity and ExportUserInfoActivity, should stay identical. Kotlin files that import a_2 need their imports updated too. I still need to search the whole project for any remaining a_2 references, including other methods on it, and make sure the helper class itself is renamed consistently. A build and a skin-switch smoke check on one of these screens should confirm that nothing changed.